Looking up a test type by name in TestTypeList has two faults. BLOOD_GROUP can never be found, even though it is a constant with a display name. And a name that matches nothing does not give an empty result. It gives back whatever the last successful lookup or setTestType stored, so an unknown or misspelled name quietly turns into an unrelated test type. Lookup should find BLOOD_GROUP by its display name or constant name, like the others, and an unknown name should give null. Callers can then trust the result and spot bad input.

Today getTestType runs a long chain of case-insensitive comparisons. Each branch checks the input against one constant's getTestname() and its toString(), which is name(). The matching branch writes the static field testType, and the method returns that field. BLOOD_GROUP has no branch. There is also no final else, so when nothing matches the field keeps its old value. That value is what the last matching call or setTestType stored, or null if neither has run. This is the cause of the stale results. Because the field is static and shared, one caller's earlier lookup leaks into another caller's failed lookup.

The fix adds one more branch for BLOOD_GROUP at the end of the chain and a closing else that sets testType to null. I could go further and rewrite the whole thing as a loop over values(), or stop writing the shared field altogether. Both would probably be cleaner. But the field is still read back and written by setTestType, and changing that contract or the order of branches is beyond what this needs. Putting BLOOD_GROUP last keeps the rule that the earlier branch wins. The one behaviour kept is that a display name equal, ignoring case, to an earlier one still resolves to the earlier constant. A null input still throws NullPointerException at the first comparison.

The comments on the field, on getTestType and on setTestType need updating. setTestType's effect now lasts only until the next getTestType call. Tests should pin down these cases:
- BLOOD_GROUP resolves from both its display name and "blood_group" in any case.
- An unknown name returns null right after a successful lookup and after setTestType.
- Existing constants still resolve as before.